The ASCAT sample analyzer still reads segments and probes through the region list's old `regionAt` indexed accessor. The list type now offers the standard list-style accessor, and other callers have already moved to it. This class fails to compile until it follows. It should build again, with output and fitting behaviour left exactly as they are.

The analyzer walks `filteredSegments` in the same order as `labels[0]` and `labels[1]` to write chromosome, start, end, and the A and B copy numbers. It also makes two passes over `probes`, reading each region's `TaggedPoint` value. One pass builds the average copies and the other builds the weighted squared distance to the nearest integer copy number. All three places fetch by index through `regionAt`, while the loop bounds already use `size()` or the labels length. The region list API has moved to list-style naming: `size()` and `get(i)`, with `getRegion()` in place of `getPosition()`, as the segment cursor now uses. The simplest fix is to call `get(i)` at these three sites. Indexing and iteration order stay the same, so the pairing of labels with segments holds.

I leave the loops indexed rather than turning them into for-each. The first loop must keep the label index and the segment index in step. Other calls in this file still need checking against the renamed API, such as `getChromosome` on a region and the `GenomicRange` accessors. A test should pin down that the segment output text and the fitted ploidy and goodness-of-fit values match what they were before.